The error handlers in FetchNetworkFees and its sibling coroutines check for a timeout through an opaque type name, `n2`. Nobody reading "not a cancellation, or is an n2" can tell that timeouts are meant to be reported while plain cancellations stay silent. Readers need the condition to state that intent plainly.

In FetchNetworkFees the onFailure block reports the error via hw0.b as NonFatal and folds it into the fee state, unless the error is a CancellationException that is not an `n2`. The comment above it says plain cancellations are ignored and timeouts are reported, so `n2` is clearly meant to be the coroutine timeout exception. The name just doesn't say so. I'll import kotlinx.coroutines.TimeoutCancellationException in place of `n2` and use it in the same check. The boolean shape stays the same, so the behaviour should be unchanged, assuming the two really are the same type.

I could add a shared helper for "should report," but that is more than a rename needs. I'll keep each site's condition as it is. The same idiom appears in many other handlers, such as PollTransactionFetchCoroutine, VerifyEmailCoroutine and GraphFetchCollector, so they all need the same substitution. Comments there that still mention n2 should probably be reworded too. A test should check that a timeout gets reported and updates state, while a plain cancellation does neither.